The chat service repositories and AuthManager import the SDK configuration object under an alias, `ChatConfig2 as ChatConfig`, so call sites read as if they use a class named ChatConfig. That hides which configuration object supplies the API version and auth path, and it makes searches for ChatConfig2 miss its real uses. Every place should refer to the object by its actual name.

Right now ChatMessageRepository, ChatChannelRepository, ChatBanRepository and AuthManager all import chat.sdk.ChatConfig2 under the alias ChatConfig. They call ChatConfig.getApiVersion() when building requests such as getMessages, getMessagesPage, getMessageStatus, createChannel, getChannels, blockUsers and refreshToken. AuthManager also calls ChatConfig.getAuthPath() to read and write the stored auth in PrefsStore. Behaviour is fine, but the alias misleads the reader. Anyone reading these files, or grepping for ChatConfig2, gets the wrong picture, and any other ChatConfig in the project could be confused with this one.

I'll drop the alias and write ChatConfig2 at each call site, one file at a time. The other option is to rename the SDK object to ChatConfig, but that reaches into the SDK and its other consumers, and this should stay local. Each call just changes name, so the request arguments, query maps and prefs keys stay exactly as they are. Other files in the package probably use the same alias and need the same edit, so I'll search for `as ChatConfig` across the project. No behaviour changes, so a compile check is the main verification. Any existing repository tests that assert the API version passed to ChatApiService, or the auth path AuthManager uses, should still pass unchanged.